Cloning a PlacementObject currently loses its tagging information, so the copy reports no tags even when the original has them. A clone should carry the same tagging info as its source, so that placement logic working on copies still sees tag constraints.

PlacementObject.clone() copies a long run of scalar fields, including isHAEnabled, isHASlotEnabled and secondaryTargetNotRequiredForMigration. It then rebuilds containers and metric entries so that setMetricValue on the clone never touches the original. taggingInfoObject is never copied, so a clone comes back without tags. That is probably just an oversight when the field was introduced. The fix is one more setter call alongside the other scalar copies, passing this.taggingInfoObject through.

I am sharing the reference rather than deep-copying it, as the rebuilt containers and metrics are. Tagging info is not something clone users mutate per copy the way they mutate metric values, so a shared reference matches how the other plain fields are treated. Whether anything writes into a clone's tags is still worth a look. A null tag object simply stays null. The test in PlacementObjectTest should pin down identity with assertSame, not just equality, so that sharing is the specified behaviour.